Thrown-entity entries in HeroGrip are never cleaned up when the entity is gone. An entity missing from the current level keeps its entry forever, even if it has been removed or unloaded everywhere, so the map only grows. Entries should stay alive while any level still holds the entity and be dropped once no level does.

Right now the tick loop over the thrown map looks each id up with level.getEntity. When that returns null it just continues, leaving the entry un-aged. The reason is deliberate: the entity may have moved into another level, and its throw should pick up again if it comes back here. The catch is that an entity that was killed, discarded or unloaded from every level also returns null, so its entry is never aged and never removed. The map leaks. There is a second effect too: entity ids get reused, so a new entity with the same id could probably pick up a stale throw.

To fix this I'm keeping the "not here" branch but asking every level on the server whether any of them still has that id, using a small helper that loops over level.getServer().getAllLevels(). If none do, the iterator removes the entry. If one does, the entry stays un-aged exactly as it does today. Because the current level is one of the levels in that loop, the check repeats one lookup, which costs nothing that matters. I'm doing the removal here and not in a separate pass because this loop already holds the iterator. A test should cover both cases: an entity discarded everywhere loses its entry on the next tick, and an entity sitting in a different level keeps its entry with ticksLeft unchanged.